If the highlight list screen is destroyed while its delete-confirmation dialog is open, the dialog is never dismissed. It stays attached to a window that no longer exists. This can leak the window or crash when the screen finishes or is recreated, for example after a rotation. The cleanup on destroy should close any open delete confirmation, and the bookmark list screen should behave the same way.

Right now `deleteHighlight` builds a local `Dialog` named `builtDialog` and passes it to `AlertDialogBuilder.showDialog`. It dismisses that dialog itself in the callback, even after calling `finish()`. `onDestroy` already checks `deleteDialog` and dismisses it if it is showing. But the only thing that ever assigns the field is the older unused `deleteHighlighttest` path, so in normal use the field stays null and the guard does nothing. The fix is to assign `builtDialog` to `deleteDialog` as soon as it is created, so `onDestroy` can find it. I could instead add a separate dismiss call in other lifecycle methods. But the null check and `isShowing()` guard in `onDestroy` already exist, so pointing the field at the real dialog is the smallest correct change.

If the user confirms, the callback dismisses the dialog. `onDestroy` then sees it is not showing and skips it, so nothing is dismissed twice. I also need to update the comments that claim the field is not set, including the note on the older method and the one in `onDestroy`. `ExpandableBookmarkListActivity` has the same gap with its own dialog field, so it gets the same assignment. A test should destroy each activity while the confirmation is open and check that the dialog is no longer showing and no leaked-window error occurs.